The listeners attached to the add-prescription view holder name their reference to it `presenter`. It is a view holder, not a presenter, so the name misleads. Several listeners also copy it into a local `holder`. The reference should be named for what it is, consistently, in every listener.

ProductPickListener keeps a public final field `presenter` of type PrescriptionAdapter.AddPrescriptionViewHolder. In onItemClick its first step is to copy that field into a local `holder`, then it works through the local. The same pattern shows up in ProductItemClickListener and ToggleSectionListener. The other listeners, such as ClearProductDialogListener, DismissDialogClickListener and ConfirmDeleteListener, use `presenter` directly. So one object goes by two names, and the class comment already has to explain that the listener handles a company pick rather than a product. I rename the field and the constructor parameter to `holder` and drop the local alias, so the method body reads the same as before. Keeping the alias and just renaming it would leave a local shadowing the field for no reason.

There is no change in behaviour. The public field name does change, so anything outside these listeners that reads `.presenter` on them still needs a look and probably a rename. The code compiling cleanly is the real check here. A company pick should still call selectCompany with the item at the clicked position in companyAdapter.visibleItems.